The my-notes user item binding only offers an inflate that takes a parent and never attaches to it. The other binding classes should offer the standard three-argument form with an attach-to-parent flag. Callers could then inflate the row straight into a container, matching the usual ViewBinding signature.

Right now MyNotesUserItemBinding.inflate(inflater, parent) inflates R.layout.my_notes_user_item with attachToRoot false, so the parent only supplies layout params. Anyone who wants the row attached has to call parent.addView themselves, and any code written against the common inflate(inflater, parent, attachToParent) shape has nothing to bind to. The sibling bindings, MyNotesUsersEmptyBinding and MyNotesUsersDescriptionBinding, get the same overload, so all three should match.

I'll add the three-argument overload and have it delegate to the existing two-argument method, then call parent.addView on the root when attachToParent is true. That keeps the inflation and view binding in one place. I could inflate with attachToRoot set to the flag instead, but then inflater.inflate returns the parent, not the row, and the binding logic would need reworking.

One edge case is a null parent with attachToParent true. That would throw a NullPointerException, the same contract as the standard generated code.

Existing two-argument callers keep the non-attaching behaviour. A test should check two things. With the flag false, the parent gains no child. With the flag true, the binding's root becomes the parent's child and is returned.